The binding class for the eula_fragment_app layout finds its views through `ProgressionUtil.findChildViewById`, a helper in a `util` package whose name says nothing about view lookup. Sibling binding classes use their own variants, such as `u8.ProgressionUtil.findViewById`. The binding should use the standard child-view lookup from the androidx view binding library, like the other settings and widget bindings. That makes the code easier to read and keeps all generated-style bindings consistent. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

The `bind` method for eula_fragment_app walks a fixed list of ids inside a labelled `missingId` block. The ids run from `app_bar` and `collapsing_app_bar` through `sesl_floating_toolbar_layout` and `toolbar` to the four `use_current_location_*` views. Before each lookup it assigns `id`, calls `ProgressionUtil.findChildViewById(rootView, id)` and casts the result to the expected type. On null it breaks out, so the failure path reports whatever `id` holds at that point. The comment next to the floating toolbar lookup notes that a view with the right id but the wrong class fails the cast with ClassCastException, not the NullPointerException path.

What bothers me is the helper itself. It is unclear what `ProgressionUtil` in package `util` is meant to be, and the naming has drifted. This class calls `findChildViewById`, while other bindings call a `findViewById` on a `u8.ProgressionUtil`. The androidx view binding library already ships the lookup these classes are modelled on. I am moving every binding to that library call rather than renaming or consolidating the local helpers. Keeping a private copy only invites further drift.

The change in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`. The library method is probably generic over the return type, so the explicit casts become redundant. I am leaving them in place: they are harmless, they keep the cast-failure comment accurate, and they keep the edit minimal. Nothing about the ordering, the `id` reassignments or the `missingId` break needs to change.

The main thing to check is that the library lookup matches the old helper. In particular, I need to know whether either one matches the root view itself or only searches its descendants. If they differ, a layout whose root carries one of these ids would bind differently. I also need to confirm that this module has the view binding artifact on its compile classpath. The same swap has to happen in the permissions, open-source-licence and widget-setting bindings. In the permissions binding the calls have no casts, which would rely on the generic return type. Once no caller remains, the `util` and `u8` helpers may become dead code, but I still need to search for other users before removing them.

A test should inflate the full eula_fragment_app layout, call `bind`, and check that every field is non-null and refers to the view with the matching id. It should also bind a layout missing one of the required views, for example `use_current_location_switch`. That case must fail and name that id rather than an earlier one, which pins down the `id` reassignment order. A third case, where `sesl_floating_toolbar_layout` is a view of the wrong class, should still end in ClassCastException.